Toast calls in the add-parking screen, and in other activities, pass bare 1 or 0 as the duration. This hides the intent, trips lint warnings, and invites mistakes when someone edits them. The calls should say their duration plainly, and what users see must not change.

In MyParkingAddActivity's response handler there are three Toast.makeText calls. One is the "已添加" success toast shown before finish(). One is the "出错了" shown when JSONException is caught. The last is the slow-network message shown when the result is missing. Each passes the literal 1 as the duration argument. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap in the named constant with no change in behavior. I'm replacing 1 with LENGTH_LONG, not LENGTH_SHORT, because switching the duration would be a visible change that nobody asked for.

The same pattern appears in MyParkingChooseActivity, OtherRouteActivity, MyParkingDetailsActivity and QuestionCallbackActivity, and likely in further files. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in the same way. None of this touches control flow or messages, so tests only need to confirm the same texts still appear after the same responses. A lint pass with no WrongConstant warnings on makeText would show that none were missed.